The onboarding input form's binding still refers to an onboarding view model type under a package the onboarding screens no longer use, while they now work with the Citi onboarding view model under app.onboarding. The form should accept that view model through setVariable with variable id 40 and setData, and keep showing the NID error message in labelAmount and driving the visibility of the other views. Until then the form cannot be bound to the model the screens hold, which probably also stops the module from building.

Today FormBinding imports onboarding.OnboardingViewModel, casts to it in setVariable for id 40, and takes it in setData. setData stores the object in mData before setting dirty flag 0x8, which appears in masks 0x19, 0x1a and 0x1c. executeBindings reads mData once into a local and, under mask 0x1a, calls getNidErrorMessage() and registers the result as local field 1 for labelAmount's text. The parent InputFormBinding declares a @Bindable protected field named data, not mData. Its abstract setData must change to the Citi type at the same time, so this override has to follow or it no longer overrides anything.

I want this class to match the parent and the sibling bindings, UidValidationBinding and UidRegistrationBinding, which move to app.onboarding.CitiOnboardingViewModel in the same way. I also want the model to live in the inherited data field, not in mData. That keeps a single copy of the model, the one the parent marks @Bindable. On the Citi model the NID error LiveData getter is named getNidErrorMessageLiveData, so the mask 0x1a branch must call that. I will still read the field once per pass, so a setData call in the middle of a pass cannot mix two models. The dirty-flag masks stay as they are.

Edge cases stay as before. A null model or a null LiveData value leaves the text null, which clears labelAmount. Any variable id other than 40 returns false and leaves the model unchanged. Every layout and caller that binds variable 40 still needs a look to confirm it passes the Citi model, since any other type now fails the cast. A test should check that setVariable(40, model) returns true, that another id returns false, that a change in the NID error LiveData updates labelAmount, and that a null model clears it.